The browser fragment has its own "browser_theme" argument key for choosing a theme, separate from how themes are named elsewhere. That key should go away, so that screens opening the browser pass the theme in the same terms the rest of the app uses.

Right now, if the arguments contain EXTRA_THEME, the fragment copies that string into theme. Otherwise theme keeps whatever value it already has. I'm dropping the public EXTRA_THEME constant. Any caller that still refers to EXTRA_THEME will stop compiling, so every call site needs a look and probably has to move to the shared theme identifiers. The new read checks whether the arguments contain a key equal to the current theme value, which is presumably its default at that point. It then takes the string stored under THEME_WHITE.

That pairing is fragile, and I want to be clear about how. It depends on what theme holds before the check, and it reads a key other than the one it tested. If the first key is present but nothing is stored under THEME_WHITE, getString returns null and theme becomes null. Callers and later theme handling need checking for that case. A test should pass arguments with and without these keys, and assert the resulting theme each time, including the null case.